Typing in the search field on the chat list screen leaves the list itself unchanged: the chats are loaded once in full, and the text only leads to the accounts search. Users want the list to narrow to the chats matching what they type, with all chats back when the field is cleared.

Today the fragment's watcher on searchField launches EmitDialogCoroutine with the edited text, which sets the view model's query. The dialogs flow in DialogsViewModel ignores that query and emits the first page once per collection. loadDialogs takes a separate filter argument rather than reading the query, so typing narrows nothing. I want dialogs driven by query through transformLatest. A blank text lists every chat and refreshes the cache. Any other text runs a server search on the IO dispatcher, debounced, and a newer text cancels the load still running. The fragment's watcher does not need to change, because it already hands each edit to the view model. What is left is its class comment and the watcher comment, which should say the text now narrows the list.

The edge cases are whitespace-only text, which should count as blank, and clearing the field, which has to restore the full list. A test should give Bob chats with Ann and Cat. Typing part of one partner's login should leave only that chat in dialogsList, and clearing the field should bring both back.